The place search screen talks to the AMap services library through short, unclear type and method names: a listener interface called `e`, a query type `f`, a result `b_2`, and calls like `a(page)`, `b()` and `c()`. These do not match the library's public, documented API. The code is hard to read and likely to break against the SDK it should build with. The screen should use the library's named types and methods and behave exactly as it does now: paged text search in 深圳, results appended page by page, and stale results ignored. The same should hold for the other map features.

Today `PositionQueryActivity` implements `com.amap.api.services.poisearch.e` and keeps a query of type `f`, a search of type `c` and a result of type `b_2`. On load-more it increments `page`, calls `query.a(page)` to set the page, and calls `poiSearch.b()` to search again. The callback `a(b_2, int)` handles `rCode == 0`. It checks that `result.a()` equals the current query and reads items with `b()` and suggested cities with `c()`. For each `PoiItem` it fills a `PoiBean` from `c()`, `d()`, `e().b()`, `e().a()` and `a()`. Because none of these names says what it does, each one has to be mapped to the SDK's real API by its role.

From the way they are used, the mapping works out like this. The query is `PoiSearch.Query` with `setPageNum`. The search is `PoiSearch`, which runs with `searchPOIAsyn`. The listener is `PoiSearch.OnPoiSearchListener`, with the callback `onPoiSearched(PoiResult, int)`. The result offers `getQuery`, `getPois` and `getSearchSuggestionCitys`, and the cities become `SuggestionCity`. On `PoiItem`, the title and snippet become `getTitle` and `getSnippet`. The coordinate pair becomes `getLatLonPoint()`, where `b()` is latitude and `a()` is longitude. That matches how the geocode listener and the route code read the same point, so I keep that pairing. `a()` on `PoiItem` becomes `getAdName()`. That means `poiBean.phone` gets the district name today, and it keeps getting it after the rename. That assignment looks odd and probably needs a separate look. I won't fix it quietly here, because this work is meant to change names only, not behaviour.

I could wrap the SDK behind a small adapter of my own, but that adds a layer over an API that already has clear names. Calling the named API directly is simpler and keeps each call site honest. The control flow stays the same: the `rCode == 0` branch, the equality check that drops results for any query but the current one, the comment about codes 27 and 32, and appending into `poiList` without replacing it.

Other files use the same library and have to move together, or the build breaks part-way. `PositionSearchWatcher` builds the query with page size 20 and page 0, sets the listener and starts the search. It needs `PoiSearch.Query`, `setPageSize`, `setPageNum`, `setOnPoiSearchListener` and `searchPOIAsyn`. The geocode listener needs `GeocodeSearch.OnGeocodeSearchListener`, with `onRegeocodeSearched` and `getTownship`. The route code in `LineDetailVu` and `AttentionLineDetailActivity` needs `RouteSearch.OnRouteSearchListener`, `setRouteSearchListener`, `calculateDriveRouteAsyn` and `getPaths`. Other callers probably use similar names and still need a look.

A test should pin down four things. First, a search result puts each item's latitude and longitude into the right `PoiBean` fields, not swapped. Second, loading more requests the next page and adds to `poiList` rather than replacing it. Third, a result whose query differs from the current `query` is ignored. Fourth, `name` and `address` come from the title and snippet.